The PSD effects code still imports Color, Point, Rectangle, NotSupportedException, StringHelper and KeywordTable from their old packages. Many of these classes now have a single canonical home, and other modules have already switched to it. While this file points at the old locations, the codebase keeps parallel copies of the same geometry, exception and string-helper types. Values passed between modules may not line up either. The file should resolve these types from the same shared packages the rest of the code now uses.

Right now this effects class gets Color, Point and Rectangle from the c.a.i package. It gets NotSupportedException from a lib.raster internal Exceptions package, StringHelper from c.a.i.internal.core, and KeywordTable from a lib.raster helpers package. Sibling classes are moving to canonical locations: pixel loaders, the other effects class, the tiff loader and the properties class. Color goes to c.a.c, Point and Rectangle go to the shaded System.Drawing imagecodecs core package, the exceptions go to c.a.t.private_.ms.System, and StringHelper goes to c.a.s.ms.System. If this file stays behind, it will pass the old Point or Rectangle into APIs that now expect the new ones. It will also throw a NotSupportedException that callers catching the new type won't recognize.

The simplest fix is to repoint the imports. Aliasing or adapters would keep the duplication alive. KeywordTable moves to support.internal. TypeHelper stays on the lib.raster helpers path for now; some siblings move it to c.a.s.internal.conversion, and I still need to check whether this file's usages fit that variant. The other internal imports stay as they are: the descriptors, PsdLayer, MathUtils and the PSD image classes.

I need to confirm that the new classes have the same member names and signatures this file calls. That covers the Rectangle and Point accessors, the Color factories, the StringHelper formatting methods and the KeywordTable lookups, because any drift would be a compile error or a subtle behaviour change. A build of the module is the main check. An effect-rendering test should also confirm that bounds and colors come out the same as before and that unsupported cases still raise NotSupportedException.